The send-invite action still targets the old structure: its constructor takes a BuyDeclineAction, it reads the id from item.info, and it closes through GameCanvas. The surrounding code has moved on. Point it at the current owner type, item id field and screen controller so it builds and sends the right item.

Today SendInviteAction.execute checks Painter.mode. In mode 1 it calls Bank.sendItemById with the item id cast to int. In mode 2 it calls Bank.sendItem. After either it closes the screen through GameCanvas. It reads the id from this.item.info.id, and its constructor takes a BuyDeclineAction. Closing is now the job of the Game class, which holds the current screen, its dialogs and the menu. Sibling actions such as JoinAction and ActionWithIdAction already close through Game.closeDialog. So this class should call Game.closeScreen rather than GameCanvas.

The item's id now has to come from item.icon.frameId. The owner parameter becomes type jp, whose meaning is unclear. The constructor never stores that parameter, so only its declared type matters. I keep the mode branching as it is. Callers that build this action, and ItemRecord's icon field, still need a look. A test should pin down that mode 1 and mode 2 each send frameId, with quantity 1, through the right Bank method, and that the screen then closes.